The helper classes that work with the audio file list reach into AdapterFileArray through a set of static pass-through accessors. CustomTouch, ImageTouchListener, OptionPoller and PlaybackStopper call things like `AdapterFileArray.accessHand(adapterFileArray)` and `AdapterFileArray.Values(adapterFileArray)` just to get fields they already hold a reference for. The delete and share actions are also static methods that take the adapter as an argument. This indirection makes the touch and playback code hard to read and inconsistently named. I want these collaborators to use the adapter directly and cleanly, with playback, polling, delete and share behaving exactly as now.

Right now CustomTouch reaches the handler and the values array through static wrappers on AdapterFileArray. accessHand returns the handler, Values returns the values array, and accessContext returns the activity as a Context. The class already holds an adapterFileArray reference and reads its other fields directly, such as stopRunnable, r2, activeView, activeMeter and meterStep. So the wrappers add nothing. They read like leftovers from a time when the fields weren't reachable. The odd capitalised name Values and the DeleteSound/shareSound pair that takes the adapter as a parameter make the code look inconsistent.

I'll remove accessHand, Values and accessContext entirely, and have callers read handler, values and activity on the instance. These classes live in the same package and presumably already access other package-private members, so this should compile. I'll confirm the fields aren't private before relying on that. I considered keeping the accessors as instance getters, but they would be trivial, and every neighbouring field is accessed directly. DeleteSound and shareSound become instance methods, deleteSound and shareSound, because they only ever operated on the passed adapter. The song they use is the static AdapterFileArray.song, which still resolves unchanged from instance context. Once accessContext is gone, the Context import is no longer needed. ManagerSound now receives the activity itself rather than a value typed as Context. That should be fine if its constructor accepts a Context, but it's worth a look.

Every caller has to move together. That means CustomTouch's play and pause paths, ImageTouchListener's intent creation and r3 post, OptionPoller's polling and dispatch, and PlaybackStopper's r2 removal. Behaviour must stay identical: the same callbacks posted on the same handler, the same delays, and the same file path built from mRootPath, fileDirectory and values[position]. A test should confirm that tapping play posts r2 after meterStep and stopRunnable after the duration. Pausing should remove both. The state values 1 and 2 in OptionPoller should still delete or share the current song.